On the artwork screen, when the sheet is scrolled up, the artwork content section stays pinned at the top, but the details that scroll under it show through it. The pinned section should hide the scrolled details behind it, so the top of the screen reads cleanly.

Today ArtworkSheetContent emits one Column that fills the width and adds padding, whether or not the artwork has loaded. It has no background, so it is transparent. The sheet's measure policy keeps this section at the top once the user scrolls past it and draws it above the details, probably through ColumnPlacer. Because the column is transparent, the details show through the pinned section as they scroll under it. The fix is to give the column the page background from LocalAppColors. I put the background before the padding so it also covers the padded area.

I leave the single-node structure alone, because the measure policy places sections by position. Changing the placement order or clipping the details would mean touching that policy, which is more invasive. The background also applies while the artwork is still null, and that is harmless. Related work elsewhere adjusts the paywall gradient and the sheet-height comments. The test scrolls the sheet fully up, then checks that the overlay texts sit on light pixels and that Sign in stays above the bottom strip.